The server cannot yet act as a D-STAR IGate. Someone with a D-STAR radio on a serial or TCP link wants DPRS position lines heard on RF gated to APRS-IS. Each line must carry a valid $$CRC checksum, and bad lines must be dropped. Plain TNC2 lines from a Kenwood D74 should be gated only when parseD74 is on. Messages from APRS-IS should go back to RF, wrapped as third-party CRC-checked DPRS. Only stations heard locally or listed in DirectCallPaths should get them. The IGate should also beacon its own position to APRS-IS.

The core tests today cover ordinary logged-in clients exchanging packets through the server: one TestClient sends, the others receive or not, then both log out. Nothing drives a radio interface together with an internal client, so the IGate path (ClientType "IGate" bound to a serial interface) has no coverage. It is exactly the piece where a wrong checksum or loose routing rule would either flood RF or push corrupt packets to APRS-IS.

The awkward part is getting a radio without hardware. The serial layer already accepts InterfaceType "TCP" with SerialIPAddress and SerialIPPort. So I open a ServerSocket on port 0, point the interface at it, and accept the connection. The accepted socket then stands in for the radio. I give each interface a distinct IntfName taken from the port, so repeated setups in one JVM don't clash. I set a socket timeout so a missing reply fails the test rather than hanging it. PositInterval 0 should keep the IGate's own beacon out of the way. The StationCall is N0CALL-10.

The DPRS checksum is the foundation, so I pin it directly on a known line: "KJ4ABC-7>API282,DSTAR*:!3345.38N/08423.20W>/Test" must give 24B8. The routing test reuses the checksum rather than hardcoding expected headers. That way the framing is checked independently of the arithmetic. For parseD74 I create two IGates, one with it off and one on, and send each a plain line whose payload names its own setting. Exactly one packet must arrive, "W1AW>APRS,qAR,N0CALL-10:>true", with the qAR construct and the IGate call appended. A short poll then proves the false one stayed silent.

Routing toward RF is where the judgement lies. An IGate should not transmit every message it sees, only those for stations it has actually heard on RF. DirectCallPaths lets the operator name stations that must always be reachable. I configure it as "W2ABC, N0CALL-7" to make sure the comma-separated list tolerates spaces. First a valid DPRS posit from KJ4ABC-7 is gated, which marks it as heard. Then APRS-IS sends four lines: a message to an unheard W9XYZ, a plain posit, a message to KJ4ABC-7 with a message number, and one to N0CALL-7. Only the last two may come out of the radio socket. Each must be a third-party packet "N0CALL-10>APZELD:}N0CALL>APRS,TCPIP,N0CALL-10*::…" prefixed by $$CRC, its checksum, and a comma. Afterwards a shortened timeout on a further read must throw, so nothing extra leaked.

The beacon text is a pure function of the properties, so I test it without sockets. A symbol of "D&" splits into table character D and code &. Latitude 33.7563 and longitude -84.3867 must render as 3345.38N and 08423.20W, with the comment appended. The edge I care about is rounding. -33.99999 must come out as 3400.00S and not 3360.00S, so the minute carry into degrees has to be handled. An eastern longitude of 151.25 gives 15115.00E. A null comment must leave nothing after the symbol code.

The GUI-level test in the main application class complements these. It feeds one line with a bad CRC (24B9 for KJ4ABC-8) and one good line through the started application. It expects only the good one in the APRS text area, with ",qAR,N0CALL-10" in its path. Between them, the checksum, gating flag, RF routing and beacon format are all fixed by tests.